The preference helper opens every SharedPreferences file with a bare 0 as the mode argument. That includes the package-named file and the "ielts" file, and it covers both the instance methods and the static ones that go through App. Readers have to remember that 0 means private mode, and the class comment has to spell it out as "(0)". Please make these calls state the mode by name so the intent reads directly from the code. Behaviour must stay exactly the same: same files, same private mode, same keys, same defaults and same synchronous commits.

Each getter and setter in CommonHelper fetches a SharedPreferences instance before it reads or writes. Most of them use context.getSharedPreferences with context.getPackageName(). getprefString(key, defaultValue) reads from a file called "ielts". The static setStringPref and getStringPref use App.getInstance() for both the context and the package name. Every one of these calls passes the literal 0 as the mode. The setters then take pref.edit(), put the value and call commit(). clearPreference clears only the package-named file.

There is no bug in how this runs. The problem is readability. A reader has to know that 0 is the value of the private mode constant, and the class Javadoc patches over that with "private mode (0)". The same kind of magic value turns up elsewhere in the project. Two view classes call getSystemService with the string "layout_inflater", and an activity compares sdk against the bare number 16. I'm switching those to Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.JELLY_BEAN at the same time, so CommonHelper should follow the same rule and use Context.MODE_PRIVATE.

I considered two other approaches. One is to pull the repeated getSharedPreferences call into a small private helper, or to cache the SharedPreferences once. That would cut the duplication, but it changes how the class is organised. It also touches the static fields pref and editor, which both the static and instance methods reassign on every call. I want this to stay a pure substitution that nobody needs to re-check for behaviour, so I'm leaving that refactor out. The other option is a file-level constant for the mode, but the platform already supplies a named constant for exactly this, and adding a second name would be pointless. Context is already referenced in the class because there is a context field, so the new constant should not need an extra import. I'll still confirm that the import is there.

The edge cases are the details that must not shift. The "ielts" file name stays as it is, and so does the fact that getprefString(key, defaultValue) is the only method that reads from it. The static methods still resolve App.getInstance() on every call. The defaults stay the same: 0 for longs and for ints without a fallback, false for booleans without a fallback, and null for getprefString(key). The setters keep calling commit() and do not move to apply(). clearPreference still leaves the "ielts" file alone. I'm only touching the mode argument in each of these calls. I'll go through every call site so none is left with a literal 0, since one leftover would break the consistency the change is meant to bring.

The class comment also needs a small edit. It currently describes the mode as "private mode (0)". Once the constant is in the code, the "(0)" adds nothing, so the comment should just say private mode. The rest of the comment, about the package-named file and the synchronous commits, is still accurate.

On testing: because this is a like-for-like substitution, a test should confirm that nothing observable changes. A value written through setIntPref, setLongPref, setBoolPref or setPrefString should read back through its getter from the same package-named file. A missing key should still return the documented default. A value written with the static setStringPref should be visible through the instance getprefString(key) when both contexts resolve to the same package. clearPreference should empty the package-named file and leave the "ielts" file's contents untouched.